The one-key clean path is hard to read. The runnable that kills background processes reaches the activity through chains like `outer.outer.activity`, and the runnable that posts it keeps its own reference in a field also called `outer`. From these names you can't tell what object each hop is, which makes this code risky to touch. Other files in the project have the same problem with placeholder names such as `arg0`, `number1`, `ProcessList1` and one-letter notification parameters. I want these renamed to names that say what they hold, with no change in behaviour, so later fixes are easier to review.

Today `CleanProcessesRunnable` keeps a `CleanThreadRunnable` in a field named `outer`. `CleanThreadRunnable` in turn keeps a `OneKeyClickListener` in a field also named `outer`. Every activity access in the cleaning loop therefore reads `outer.outer.activity`. The method records available memory, kills each process that is cleanable, not protected and not the app's own package, then rebuilds `processList` through `CleanManager` and notifies the adapter. It clears the select-all box, toasts the count and the freed megabytes (clamped so a negative difference reports 0), refreshes the memory text, and sets `ready` back to true. None of that logic is the problem. The problem is that the same generic name sits at two levels, so a reader has to hold the whole chain in their head.

I'll name each field after what it holds. In `CleanProcessesRunnable` the field becomes `task`. In `CleanThreadRunnable` it becomes `listener`, and its constructor parameter shares that name and is assigned through `this`. The access chain then reads `task.listener.activity`. I considered caching the activity in a local at the top of `run()` to shorten the lines. I'm keeping this a pure rename, though, so the order and number of field reads stay exactly as they are. The activity fields, the adapter notification and the toast formatting are left untouched.

Because both fields are package-private, the two classes have to change together. I still need to check for any other code in the package that reads `outer` on either class. The same pass covers a few other spots. In `ProcessManagerActivity` I rename the memory locals to `memoryBefore`/`memoryAfter`/`freedMegabytes`/`availMegabytes` and the misspelled `itemClickLister`. I also rename `CacheCleanTask`'s `arg0` to `params`, the bubble-sort temporaries in `ProcessLoader`, the `SystemInfo` notification and `StatFs` locals, and the reflection arrays in `CacheCleaner`. Renaming `SystemInfo.showNotification`'s parameters doesn't affect its callers, since only the names change and not the order.

There's nothing new to test, since behaviour must stay identical. The project should compile, and the existing one-key clean flow should still post through the handler, skip the app's own package, report the cleaned count and clamped megabytes, and end with `ready` set to true.